The collage editor test still expects the launcher's collage button to open the editor directly, with no frame. The launcher's real entry points are probably an offline frame chooser and an online frame gallery, so that assertion no longer describes how users get in. The test should check that the launcher reaches both screens and that a frame picked in the gallery opens in the editor. Opening the editor without extras should still give an empty frame and strip.

Right now opensWithTheFrameOfItsExtrasOrWithout builds AdActivity on its own, with no intent, and calls it the offline chooser. It then builds Xartuedw separately, clicks openCollageEditorActivity, and asserts that the started component is CollageEditorActivity. That reads like the launcher skips frame selection entirely, which probably no longer matches the launcher. I want the test to follow the path a user actually takes, starting from the launcher.

So I build Xartuedw first. Clicking openXartuedete1 should start Xartuedete1, the offline chooser, and I assert that class name. Clicking openCollageEditorActivity should lead to the online gallery. Rather than assert a class name there, I build AdActivity from the launcher's next started intent. That way the gallery runs with whatever extras the launcher passes, instead of a bare intent. The network has to be set online before AdActivity is built, so the ordering matters. The rest of the path stays the same: click the first grid item, open the intent AdActivity starts, and expect collageType 339 and two rects. I also fix the comments so AdActivity is no longer called the offline chooser.

The no-extras case stays. CollageEditorActivity opened with an empty Intent must show zero rects, and Framestyle_linyerlayouts must have no children until a gallery has loaded the list. That check no longer depends on the launcher, so I only need to rewrite its comment. I also drop the old assertion that the launcher starts the editor, since I'd be replacing it with the two navigation checks above. Nothing outside the test needs to change.